The api interfaces have misleading names. The one that supplies dp-to-px conversion is called BillingManager, although it has nothing to do with billing. WidgetUpdater implements an interface called ImageBinding, and other contracts carry unclear names such as IconLoader2, ModelBinding and ContactBinding. This confuses anyone reading the widget drawing code or the DI bindings. The interfaces should be renamed after what they actually do, and every implementer, consumer and binding should follow. No behaviour should change.

WidgetUpdater is the app-wide object that draws widgets and hands them to the AppWidgetManager. It holds a field typed BillingManager called `dimensions`, and it implements ImageBinding. The field name already says what the dependency really is. The BindingsModule comment says BillingManager requests are served by DimensionConverter, so the interface provides dimension conversion, such as the `dpToPx` that WidgetViewBuilder.compose calls. The type names are wrong; the code that uses them is fine. So I am renaming the contracts rather than adding adapter interfaces or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want to remove.

In this file the change is small. The BillingManager import, field type and constructor parameter become Dimensions, and the `implements` clause moves from ImageBinding to WidgetDrawer. The constructor signature otherwise keeps its parameters in the same order, and the unused BitmapConverter stays, because the graph still hands it in. The same rename has to reach every other use. WidgetViewBuilder gets Dimensions, and its interface is renamed to PreviewRenderer. DefaultBadgeRenderer and WidgetActions get Dimensions and BitmapLoader, the new name for IconLoader2. BindingsModule's return types and doc comments also change, together with the other renames there: CalendarIndex, IntroProgress, GmailSource, Permissions and BitmapScaler. Anything else that imports the old names still needs a look so that the build compiles.

Because this is a pure rename, the risk is a missed reference or a binding that now returns the wrong type. The module's bind methods have to keep returning the same concrete receivers. A test should resolve each renamed interface from the graph and check that it is still the expected implementation, for example that Dimensions resolves to DimensionConverter and WidgetDrawer to WidgetUpdater. It should also check that widget drawing output is unchanged.